The contact sync helper still pairs values with an unclearly named two-field type (`f6.g_2`) whose fields are read as `.d` and `.e`. The rest of the sync and auth code is moving to Kotlin's standard `Pair`, and `updateRawContact` must take the same pair type its callers build. This helper should use the standard `Pair` too, with readable first/second accessors. Group membership merging, raw-contact value maps and per-contact updates must behave exactly as they do now. The goal is one consistent pair type across modules and code that can be read without guessing what `.d` and `.e` mean.

Right now the helper builds and reads pairs in several places, all with `f6.g_2`. It fills a map from a cursor where each group source id maps to a pair of the row's long id and a string, with a null string turned into "". It collects membership rows as pairs of data id and raw contact id. `updateRawContact` takes a varargs of these pairs. When writing a raw contact, it builds the column values (sourceid, sync1, sync3, starred, sync4, dirty) as pairs and hands the array to `g6.z_2.g0` to make a `Map`. Reads go through the fields `d` (first) and `e` (second). Those names say nothing about their role.

The need comes from the surrounding code. The shared contact sync now builds `kotlin.Pair` and reads it with `getFirst()`/`getSecond()`. The auth flow gets a `kotlin.Pair` back from `openStore` and builds header and query pairs the same way. Any caller that passes pairs into `updateRawContact` will probably be building `kotlin.Pair` as well. If this helper keeps its own pair type, those calls stop matching the signature, and values cross module lines as two incompatible tuple classes. So I want one type everywhere, and I'm switching this file to `kotlin.Pair` instead of wrapping or converting at the boundary. An adapter between the two types would keep the unclear class alive and add copying for no benefit.

The key thing is to keep the mapping exact: `d` becomes `getFirst()` and `e` becomes `getSecond()`, with no swaps. In the membership merge, first is the data row id, which is used for the delete or update URI. Second is the raw contact id, which is checked against `existingMemberSet` and later collected to mark raw contacts dirty. If I mix these up, the helper would delete the wrong data rows or flag the wrong contacts. So I'll check every access against the pair's construction site: `new Pair(dataId, rawContactId)` in the membership query, and `Pair(id, title-or-"")` in the group map. The casts through `Number` stay as they are because the components are still boxed.

Beyond the accessors, a few things need a look. `g6.z_2.g0` and the `g6.n_2` helpers receive these pairs. I need to confirm `g0` accepts a `kotlin.Pair[]` and builds the map from first to second, or else the raw-contact values map ends up wrong. Every caller of `updateRawContact` has to pass `kotlin.Pair` instances now. Any other code that reads the group map values or the membership list outside these methods has to move to the new accessors too. Most of these probably already changed in the same sweep, but I'll verify rather than assume.

On edge cases: the null-to-"" substitution for the group map's string must stay in place, since `kotlin.Pair` allows nulls and wouldn't catch the difference. The starred snapshot in sync4 is still "1" when starred is nonzero and "0" otherwise. Dirty is still written as 0. Empty cursors or empty membership lists should just produce empty collections, as before.

For tests, I'd pin down the group merge. A raw contact that is already in the target group should get a delete of its old membership data row. A raw contact that isn't should get an update setting data1 to the existing group id. Each distinct raw contact involved should get exactly one dirty=1 update. A second test should check that writing a contact produces values with all six keys and the expected sourceid, sync1, starred, sync4 and dirty values. A third should call `updateRawContact` with a few pairs and confirm those columns are applied.